The player screen misbehaves in several ways. Tapping the repeat indicator always switches to repeating the current song, no matter which mode is active, so the user can never cycle through the repeat modes. The shuffle mode the screen reports is always sequential and ignores the playlist's own setting. Rotating the screen or otherwise recreating the activity, or reopening it while music plays, restarts playback from the auto-play track and interrupts what the user is hearing. Opening an asset track with no playlist loaded can crash. Each of these should follow the real playback state.

Several of these bugs are conditions that can never vary. In the `R.id.indicator_repeat` click handler the switch runs on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, …)`. It should switch on `playlist.repeatMode`, and fall back to OFF when `playlist` is null so that a tap with nothing loaded still starts the cycle. `getPlaybackMode` has the same flaw: it sets `shuffleMode` to SEQUENTIAL and then tests `null == shuffleMode`, so the branch that reads from `playlist` never runs. Starting from null lets that branch run. I need to check the code after that block to confirm it still falls back to a sensible default when `playlist` is also null.

The restart problem comes from two places. In the creation path `autoPlayTrack` is read from the intent every time, and a recreated activity gets the same intent again, so a rotation asks to play that track again. I only take `KEY_AUTO_PLAY_TRACK` when `savedInstanceState` is null. That alone does not cover a fresh launch while the service is already playing, for example from the notification or a second launch of the same intent. So where the service connects, I wrap both `playTrack(autoPlayTrack)` and `playTrack(0)` in a check: play only if `audioService.isStopped()`, or if it is paused and `isPlayingThisPlaylist()` is false. If the service is playing, or is paused on this same playlist, the request is dropped. `autoPlayTrack` and `autoPlayPending` are still cleared either way, so a skipped request does not fire later. I could have cleared the intent extra instead, but that does nothing for a genuinely new intent that arrives while audio is running.

In the asset loading path, `playlist.folder` is read without a null check, even though the field is checked for null elsewhere. I guard it so that `folder` becomes null when `playlist` is null, and the existing empty-folder check then opens `track.uri` directly.

In the playlist-switch code the outer test calls `playerPlaylist.matches((Object) playlist)` against the current field rather than `newPlaylist`, and through a cast whose purpose is unclear. It probably compares against the wrong object. I change it to an identity check, `playerPlaylist != newPlaylist`, and leave the inner `matches(newPlaylist)` check as it is. Tests should cover: cycling repeat from each mode; shuffle mode read from the playlist; a rotation during playback not calling `playTrack`; auto-play when the service is paused on another playlist; and asset tracks with a null playlist.